PurchaseManager's members for starting the market connection, showing messages and tracking a pending market answer are being renamed. MarketLoginTask still uses the old names and will no longer build. It needs to follow the new names and behave exactly as it does now.

MarketLoginTask switches on its index. Case 0 calls manager.connect(). Case 1 reads manager.toastHelper alongside manager.context. The default branch is the timeout: if manager.waitingForResponse is set, it clears the flag and then shows "پاسخی از مارکت دریافت نشد". SetupCallback already calls manager.startConnection() and clears manager.busy when the inventory answer arrives, so PurchaseManager now exposes startConnection, messages and busy. This task just needs to point at those names. I won't keep the old names as aliases in PurchaseManager. Two fields for the same pending state could drift apart, and the timeout must see the same flag that SetupCallback clears.

The timeout keeps its order. It clears busy before showing the toast, so later timeout runs stay silent until busy is set again. Other callers of the old names, and anything that sets busy when a request starts, still need a look. A test should pin down three things. A timeout run with busy true shows the message once and leaves busy false. A second run shows nothing. Case 0 starts the connection.